When an existing invoice address loads on the French invoice address screen, the city, district and neighborhood text fields fill in. The screen still often fails to recognise those values as known entries. The district picker then does nothing when tapped, and the neighborhood selection is not restored. This happens when the saved values were chosen through the pickers, because they are saved in capitalized form, while the reference list uses the original spelling. Saved addresses should resolve to their city, district and neighborhood in either spelling, so users can edit them without re-entering everything.

At the moment, when the first address is loaded and `isFirstAddressSet` is false, the fragment writes the stored `address.city`, `address.district` and `address.neighborhood` straight into the text fields. It then resolves `viewModel.currentCity`, `currentDistrict` and `currentNeighborhood` by exact string equality against the entries from `getCityListFromJson()`. The selected adapter items are built only when that lookup succeeds. The `tvDistrict` click listener also depends on `viewModel.currentCity` not being null, so a failed city lookup makes that picker dead.

The cause is that the stored strings are probably not the raw JSON names. The comments and the fix both assume the pickers save the name after `capitalizeWords()`. So a value the user picked earlier, and that the app saved itself, fails the exact comparison whenever capitalization changes the JSON spelling. I want each lookup to accept either form: the JSON name as is, or the JSON name passed through `capitalizeWords()`. This covers addresses saved in raw form as well as ones saved through the pickers. An alternative is a case-insensitive comparison. But `capitalizeWords()` is the same transformation the pickers apply, so comparing against its output matches exactly what was written and does not loosen matching in ways I haven't checked. Another option is to normalise the stored value before comparing, but I can't reliably reverse the capitalization, so I transform the JSON side.

This applies at all three levels. Neighborhoods are plain strings, so there I call `capitalizeWords()` on the string itself rather than on a field. The district lookup still runs only inside the resolved city, and the neighborhood lookup only inside the resolved district, so a miss higher up still leaves the lower levels null. Building the `AddressAdapterModel` from `indexOf` on the found entry keeps working because I still return the JSON object. I also need to update the two comments that describe exact matching, so they mention the capitalized form as well. It is worth checking, probably, that `capitalizeWords()` behaves the same here as in the pickers for accented characters, hyphens and apostrophes.

A test should load an address whose stored city, district and neighborhood are the capitalized forms of JSON names. It should then assert that all three current values and the selected items resolve, and that the district picker opens. A second case should confirm that raw JSON spellings still resolve. A third should confirm that an unknown name leaves everything null.